When the user leaves the main map screen while the vehicle list request is still running, the reply can come back after the view is gone. Its handler then runs against a fragment whose views have been torn down. That can crash, or it can quietly update dead state. The pending vehicle list request should be dropped when the map screen's view is destroyed, so that a late reply never reaches it.

Today loadVehicleList in MapMainFragment calls ApiClient.getApiService(true).getVehicleList, with subscribeOn on the io scheduler and observeOn on the main thread. It discards the Subscription that subscribe returns. onDestroyView stops tracking, unregisters from EventBus and destroys the presenter, then calls super, which unbinds the views. Nothing cancels the in-flight request, so its handler can still fire on the main thread after the views are unbound. I will keep the Subscription in a field and unsubscribe it in onDestroyView, before super.onDestroyView(). That way no late callback lands after unbinding. The field stays null until the first load, so the unsubscribe needs a null check.

Cancelling in onDestroyView fits better than onDestroy, because the views are what the reply handler touches. The fragment reloads the list on every poll tick, and unlike the trace and mileage report fragments, it does not cancel the earlier request when a new load starts. Each new load overwrites the field, so only the most recent request is cancelled at teardown. Earlier ones are probably finished by then. Still, whether poll ticks can overlap needs a look, since an older request would not be cancelled. A test should destroy the view while a request is pending and check that the reply handler never runs.